When an MRAID full-screen ad's page fails to load, the app still thinks a full-screen ad is on screen, even though native code has been told it will not display. The ad state should say nothing is showing, so later ads and game flow are not blocked.

Right now mraidInterstitialReceivedError sets the full-screen state to 2 and calls nativeFullScreenAdWillNotDisplayCallback(1), but it never clears fullScreenShowing. So isInFullScreenAd() keeps returning true after a failed load. The close path has a related problem. It resets fullScreenShowing and calls destroyFullScreenAd() inside the try block, so if removing the view from the parent throws, the reset is skipped. I'll clear the flag in the error callback. I'll also move the reset and destroy after the try/catch, so they run whether or not view removal throws. That keeps the cleanup in one place, with no separate reset needed in each failure branch.

The test in GLAdsTest should show an MRAID ad and wait until the interstitial exists. Then it takes the WebView inside the MRAID view and fires onReceivedError on its client. It should check that native code hears code 1 and that isInFullScreenAd() is false. Afterwards it should destroy the ad so the banner checks that follow start clean.